The tracked-change deletion element still handles several of its possible children (user index, bibliography, rectangle and polyline shapes) through types and a write method that no longer match how the sibling ODF containers handle the same children. Table cells, content containers, header elements and slide pages are being moved to one consistent set of element types and to a single `writeElement` call. The deletion element needs the same treatment, so the project builds and a deletion holding these children reads, writes and round-trips the same way as everywhere else.

The deletion class picks the type for each child by its position in a name table, in three places. One switch reads a child from the XML reader into a `NamedValue`. One casts the stored value back to the same type and writes it. One creates an empty item for a given index. For `user-index` it uses `UserIndex`, for `rect` it uses `RectElement2`, and for `polyline` it uses `PolylineElement`. Those three places must agree, because the write path casts whatever the read or create path stored. The bibliography child is written with `writeTo`, while almost every other case in the same switch calls `writeElement`.

The sibling containers are switching these same children to `UserIndexElement`, `MathElementFactory` and `PolygonElement`. They are also dropping ad hoc write methods such as `writeContent` and `writeTo` on `OdfBibliographySource` in favour of `writeElement`. If the deletion class keeps the old types, it either stops compiling once those types go, or it builds values that other code cannot treat the same way. Why a class called `MathElementFactory` handles `draw:rect` is unclear to me. I follow the convention the other containers adopt rather than invent a separate one.

I'm doing a straight substitution in all three switches, not keeping the old types behind an adapter. Two types for one element kind is exactly how read/write cast mismatches creep in. I'm keeping the stored names (`user-index`, `rect`, `polyline`) and the namespace prefixes (`text`, `draw`) the same, and I keep passing `namedValue.getName()` into `writeElement`. That way the element names written out should stay as they are now. One edge case: `polyline` and `polygon` will both be backed by `PolygonElement`. Keeping them apart on output depends on the name passed to `writeElement`, so I'll check that `PolygonElement` really emits the name it is given and doesn't hard-code `polygon`. I also need to confirm that `PolygonElement`, `UserIndexElement` and `MathElementFactory` have both a reader constructor and a no-arg constructor, and that `OdfBibliographySource.writeElement` takes the same three arguments.

Beyond this class, other files move too, so I'll search the project for any remaining references to `UserIndex`, `RectElement2`, `PolylineElement` and the old write methods. A test should parse a `text:deletion` that contains a user index, a bibliography, a `draw:rect` and a `draw:polyline`, then write it back. It should assert that each child keeps its element name and namespace, with `polyline` not turning into `polygon`. It should also cover items made by the create method being written without a cast failure.